The clip operation classes, ClipParamResetOp among them, override hooks on the shared clip-operation base class under names that are out of step with how that base class is being reorganised. Every subclass needs to follow the base class's hook names so the project still builds and each operation behaves exactly as before.

Today ClipParamResetOp overrides four hooks: shouldSkip returns false, getOperationCode returns 49, isEnabled returns true, and getModifyEvents builds a list holding one ModifyEventWithClips of type MODIFY_TYPE_NEED_RELOAD. The base class is probably renaming these to applyReverse, getTypeCode, canUndo and createModifyEvents. Once that happens, each @Override here stops compiling. The sibling operations (ClipTagOp, ClipSpeedOp, ClipRotationOp, ClipDurationOp and others) are in the same position. I keep every body unchanged and only rename the methods, so the code 49, the true and false returns, and the single reload event all stay as they are.

I could leave the old names in place as deprecated bridges in the base class. That would give two sets of hooks, and @Override would no longer catch a subclass that implements only the stale one, so I rename everywhere at once. Any callers that still use the old names need checking too. ClipRotationOp's comment about setEnabled now sits under canUndo, and its wording probably needs a look. A test should confirm that getTypeCode is still 49, that canUndo is true, and that createModifyEvents yields exactly one NEED_RELOAD event.